The view binding classes register views that have ids but no binding expressions by raw integer resource ids, such as 2131363119, in their static sViewsWithIds tables. These literals are unreadable and fragile. Nobody can tell which view a slot refers to, and if resource ids are renumbered the bindings silently look up the wrong views or none. The binding for the inverter details content, and the other binding classes like it, should refer to these views by their named resource ids so the mapping stays correct and readable.

Today the static block in PrivorioContentBinding fills sViewsWithIds with twelve hard-coded integers, mapped to bindings slots 15 through 26. The constructor later hands those slots to the superclass as the message text, the details card, the separators, the guidelines and the barrier. The integers only stay right while the resource table assigns exactly those values. If a layout or id is added anywhere, the numbers can shift, and then findViewById-style lookups return the wrong view or null with no compile error. They also hide which view each slot means.

I want to replace each literal with its R.id constant and import com.bradefen.R. Examples are message_text for 2131363119, details_card for 2131362010, guideline_middle for 2131362425, inverter_barrier for 2131362001, and the system_inverter_card_item separators and guidelines for the rest. I keep every slot number exactly as it is, because the constructor indexes the bindings array by position. Only the key side of each put changes.

Several ids recur across binding classes. message_text, details_card, guideline_middle and dialog_title_text are among them. The same substitution runs through the sibling bindings so they all use identical names for identical numbers. I have to check that each constant I choose really resolves to the literal it replaces. A mismatch would swap views quietly. It is probably worth a test that inflates this layout and asserts that the views at slots 15 through 26 are non-null and have the expected ids and types, such as the MaterialCardView at slot 16.